The rent hire detail screen no longer builds. The shared toolbar widget, the included binding layouts (location, power, money) and the view model's signatures have all changed, and this fragment still calls the old names. The old names are the title and back-icon setters, the old view ids in the included layouts, and a plain map passed to closeRent. The screen should behave exactly as before: a bold "详情" title, a black back icon that pops the back stack, and the address, times, first item name, formatted amount and item list filled in. Ending a lease should still clear the loading state.

At present, initToolbar in RentHireDetailFragment calls setTitle, reads titleText, and uses setBackIcon and setOnBackClick on the toolbar. setDetailInfo writes to locationText, itemName and amountText inside the included layouts. The setup code hides priceLabel and priceUnit in the money include and sets the adapter on power.deviceList. The end-lease path hands param straight to powerVm.closeRent. All of these now point at names that probably no longer exist. The title bar exposes setTitleText, getTitleText(), setLeftIconResource and setLeftIconClickListener. RentGroupDetailFragment, RentHireEditFragment and RentGroupEditFragment are moving to the same calls, so I'll match them and not invent anything per fragment.

For the money include, the generated PowerIncludeRentMoneyBinding lists optionGroup, countText, moneyPriceText, priceEdit and the two price-step image views. I'll map the old priceLabel to moneyPriceText and the old priceUnit to optionGroup. I'll write the amount into countText, using setText with StringUtils.formatAmount. The binding comment warns that countText and moneyPriceText share a type. Swapping them would still compile and put the amount in the label, so I need to check that mapping against the layout's intent and not just the compiler. Hiding optionGroup hides every view in that group, not only a unit label, so I'll check what the group holds. The location include now exposes tvLocation, the same id the group detail fragment moves to. The power include exposes powerNeedSelectText for the header name and powerRecyclerView for the list. I'll confirm both against the layout XML.

closeRent, like the comment endpoints in RentLeaveMessageFragment, now seems to take a HashMap<String, Any>. The other fragments cast their map at the call site, so I'll do the same for consistency. The cast only holds if param really is a HashMap at runtime, so I'll check how param is built here. The trailing lambda and the observer both set STATE_COMPLETED; that doesn't change.

The behaviour rules stay as they are. Only a non-empty item list updates the header name. Statuses 2 and 3 hide the end and edit actions. When leaseType is 2, the price label is hidden. setDetailInfo still has to run after rentPowerAdapter is created, because the adapter is lateinit.

I can't write a unit test for this view wiring on its own, so the main check is that the module compiles. After that, an instrumented or manual check should confirm several things. The title reads "详情" in bold at size 18, and the back icon pops the stack. The address shows in tvLocation, and the header shows the first item's name. countText shows the formatted amount, not the label. moneyPriceText is hidden only for leaseType 2, and the list fills powerRecyclerView. Ending a lease should clear the spinner whether or not the observer fires.